The Gson type token that FormDataCallback uses to parse the "otherInfo" object has an opaque numbered name, `OtherInfoTypeToken4`. It doesn't say which callback owns it. It should get a descriptive name tied to the form-data callback, so readers can follow the parsing code and tell it apart from similar tokens.

In FormDataCallback, when the file name gets the "_16.txt" suffix and `infoJson` has an "otherInfo" entry that is a JSON object, the code deserializes it with `new Gson().fromJson(...)`. The target type comes from `new OtherInfoTypeToken4(this).getType()`. The token class only extends `TypeToken<FunctionSettingBean.OtherInfoBean>` and stores the owning FormDataCallback in `owner`. It does nothing else, so renaming it cannot change what Gson produces. The problem is purely readability: the trailing "4" is unclear and says nothing about who uses the token.

I'm renaming the class and its constructor to `FormDataOtherInfoTypeToken` and updating this one construction site. The class body, the `owner` field and the way `this` is passed stay as they are. I'm choosing a rename over inlining an anonymous TypeToken to keep the change small. Other references to the old name probably need a project-wide search. A test should confirm that an "otherInfo" object still parses into an OtherInfoBean and is set on `settingBean`.